The billing item card binding doesn't line up with the data-binding base classes or with the billing model anymore. It overrides framework hooks and calls helpers through short, unclear names like x(), k(), B() and F(), and it takes an unclear component type. It imports BillingItem from a package the model no longer lives in and reads an isEnabled flag the item no longer exposes. It also can't be given its item or handler by variable id. I want the binding to compile against the current model, implement the standard binding contract, and render and enable each card from the item's purchasability.

Right now BillingItemBindingImpl extends BillingItemBinding. Through unclear short names it overrides what are really the standard ViewDataBinding hooks. B is the field-change callback, and it always returns false because there are zero local observable fields. k is the binding pass. v reports pending bindings, and x invalidates everything. The binding also calls base helpers through short names: A maps the six view slots, K tags the root, F requests a rebind, b notifies a property change, s resolves a color, and r reads the SDK level. Its constructor parameter is the type e_2, and the text views are bound through androidx.databinding.i.b_2 and the click through c_2. None of this matches the data-binding API the sibling FragmentBillingBindingImpl and DataBinderMapperImpl are being moved onto, so the three have to change together.

The model side has moved as well. BillingItem now lives under com.rendara.payment.data.local.entity, not .model. Whether an item can be bought is read through getCanPurchase(), and isEnabled() is gone. The premium binding is switching from isAvailable() to getCanPurchase() the same way. So the local itemIsRss, which drives everything state-dependent here, has to come from getCanPurchase(). That covers the card background color, focusability, whether the click listener is active, and the 0.5 versus 1.0 container alpha.

I'll rename each override and helper call to its real counterpart: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource and getBuildSdkInt. I'll also bind text through TextViewBindingAdapter.setText and clicks through ViewBindingAdapter.setOnClick. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive and still wouldn't satisfy the abstract methods of the real base class. Renaming at the call sites is the honest fix. The comments that mention x() and B() get updated to the new names so the dirty-flag documentation stays accurate.

What's missing is setVariable. Without it, a generic caller such as a RecyclerView adapter that binds by id can't hand the card its data. I'll route ViewTypeIds.ID_BILLING_ITEM to setItem with a BillingItem cast, and ViewTypeIds.ID_FRAGMENT_BILLING to setHandler with a BillingAdapter.Listener cast. Any other id returns false so the caller knows nothing was set, which matches how PremiumBindingImpl handles unknown ids. The mapper's convertBrIdToString reports these ids as "item" and "handler", so the routing agrees with it.

The dirty-flag logic itself stays as it is. The setters still OR in 0x1 and 0x2 under the lock before notifying and requesting a rebind. invalidateAll still assigns 0x4 rather than ORing it, so the initial -1 is replaced in the constructor. hasPendingBindings still treats any set bit as pending. The alpha write is still gated on an SDK level of at least 11. A null item still leaves the locals at their defaults, which reads as not purchasable, so the card shows disabled rather than crashing.

A test should build the binding over an inflated billing_item layout and check a few things. First, hasPendingBindings is true right after construction. Second, setVariable returns true for the item and handler ids and false for some unrelated id. Third, after executing bindings with an item whose getCanPurchase() is false, the card is not focusable, the container alpha is 0.5, and clicking does not reach onPurchaseClick. With getCanPurchase() true, the alpha is 1.0 and a click reaches the handler. It should also check that the title, description and price views each show the matching getter's value.